The personal tab fragment registers a broadcast receiver with its activity but never unregisters it. When the fragment's view is torn down, the receiver keeps firing, leaking the fragment and touching a dead view. Separately, the circular avatar images are meant to be disk-cached in both original and transformed form, but that caching setting never actually takes effect. Both should behave as intended.

The fragment holds an `mReceiver` that is registered with the activity elsewhere in the class; nothing releases it. Registration probably happens during view creation, so I pair it with an `onDestroyView` override that calls `getActivity().unregisterReceiver(mReceiver)` before `super.onDestroyView()`. I still need to confirm where the registration actually lives. If it is in `onCreate` or is conditional, unregistering in `onDestroyView` could throw on a second pass, or leave the receiver registered after the view is rebuilt. A test should recreate the view a few times and check that nothing throws and that no stale broadcast reaches the old view.

For the avatar loading, both branches build `RequestOptions.circleCropTransform()` and then call `diskCacheStrategy(DiskCacheStrategy.ALL)` without using the result. In the Glide version here that call probably hands back a new options object, so the setting is lost. The fix is to assign the result back to `options` in both places. That is smaller than chaining the calls and keeps each branch's structure. The code comment already states the intended caching behaviour.